Several methods in the Beidou device encoders, and in similar helpers across the app, put a computed value into a local variable and return that variable on the very next line. This adds noise and triggers static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In BdDevice21, two encoder methods build rawcheckSum and get a checksum from BdCommonMethod.getCheckSum. They then join the raw string, "*", the checksum and CR LF into a local strData, and the next statement only returns strData. The temporary has no name worth keeping and is never used again. The same pattern appears in BdDevice40, CommonMethod, HailiaoMethod and several AsyncTask doInBackground bodies, so I'm treating it as one sweep-wide cleanup rather than a change to this class alone.

I'll return the concatenation directly. The expression stays exactly the same, so the string order, the "*" separator and the trailing "\r\n" all stay as they are. The existing comment that explains the checksum coverage stays above it. No caller or signature changes. A test should confirm that both methods still produce the raw payload followed by "*", the checksum and CR LF, byte for byte the same as before.